The ranking book component's dependency graph holds its providers in fields typed with a project-local provider type instead of the standard `javax.inject.Provider`. Sibling components have drifted to different local provider types too, so wiring between them does not line up with the standard one. All of these components should use the one standard provider type, so their factories and providers fit together without bespoke adapters.

In `RankingBookComponent` today, `genresUseCase`, `genresWithAllUseCase`, the ranking remote API, data source and repository, `realtimeBookRankingSet`, the book API, data source and repository, `getBooksComicPaging` and `tagDetailUseCase` are all typed as `ValueProvider` from `provider.ValueProvider`. The class comment says assignment order matters, because each factory receives the current value of the fields passed to it. So these fields are the handoff between the generated `_Factory` classes. Elsewhere the book component uses `Provider2` with its own `DoubleCheck`, and a Kotlin factory imports `provider.ValueProvider` and `factory.InstanceFactory`. That mix is the root problem. I am moving the whole set to `javax.inject.Provider`, and to `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory` where they are used.

In this file the change is only the import and the field types. The comment on assignment order, the `ComponentProvider` and `RetrofitBuilderProvider` fields, and the wiring all stay as they are. I keep the raw `Provider` type to match the sibling components rather than adding generics here. In the Kotlin factory, aliasing `javax.inject.Provider as ValueProvider` keeps that file's body untouched. The other components, `BookHomeComponent`, `RankingComponent` and `BookComponent`, need the same switch. The factory constructors probably also have to accept `javax.inject.Provider`, which still needs a check. A test should build the component and confirm that each field yields the same instance on repeated `get()` where the field was built through `DoubleCheck`.